When the app starts, nothing appears: onCreate sets up the activity and GL view, but no screen is ever set. Save data, the shared graphics state and the sprite atlases are also never loaded. On launch the app should load saved progress and the textures, then show the splash screen. After the GL surface is recreated, it should restore everything without duplicating state. Frame timing should come from a monotonic clock that keeps counting while the device sleeps.

Right now onSurfaceCreated only calls screen.resume() when a screen already exists. Nothing ever sets the first one, so the renderer sits with a null screen. SaveData, Graphics and GameSprites are also never initialised. I'll call SaveData.init(this) in onCreate, since persisted data doesn't depend on GL. Graphics.init and GameSprites.loadTextures belong in onSurfaceCreated, because any new surface has lost its GL objects and they must be rebuilt on the GL thread. The upgrade list refers to the atlases, so SaveData.initUpgrades has to run after the textures load. initUpgrades appends without clearing, so I guard it with SaveData.upgrades.isEmpty(); otherwise every surface recreation would duplicate the entries. When screen is null I set a new SplashScreen; otherwise I resume the existing one. I'm not using onCreate to set the screen because SplashScreen's constructor builds a Camera2D from context.getGraphics(), and that is probably only valid once a surface exists.

For timing I'm switching System.nanoTime to SystemClock.elapsedRealtimeNanos in both onSurfaceCreated and onDrawFrame, so startTime and now always come from the same clock. Screens elsewhere are being renamed to the Camera2D/Input/present/resume API, so SplashScreen must match. A test should check four things: the first surface creation shows the splash, a second one resumes the current screen instead of replacing it, the upgrades are not duplicated across recreations, and the first delta is small.